Java callers cannot get the active UI language from an activity or make a styled, clickable link span in a TextView through the shared static helpers. The helper set should offer both, so Java screens can use them instead of hand-written workarounds.

The companion block of CommonUtils already exposes thin static wrappers over Kotlin extensions: postColoredText, performEndIconClick, and generateUrlSpan, which forwards to setLinkifyWithColor with a Kotlin lambda action. A lambda returning Any? is awkward to pass from Java. Nothing here gives the current language either; that lives on BaseActivity as getLanguageString, and it is probably reachable only by casting. I'll add getCurrentLanguage, which takes a plain Activity and casts it to app.listeners.BaseActivity. I'll also add setClickableLink, which takes a standard View.OnClickListener and calls listener.onClick(view) from inside the link action.

The cast fails with a ClassCastException for any activity that does not extend BaseActivity. I accept that for now, but callers still need a check. setClickableLink calls setLinkifyWithColor(view, ...) in function form, not as an extension. I need to confirm that this resolves to a companion member with that signature and does not recurse. Unlike generateUrlSpan, its color parameter has no @ColorRes, which may be worth keeping consistent. A test should confirm that clicking the span invokes the listener with the same TextView.